When the colour wheel is resized while the brightness value stays the same, the wheel is not drawn again and comes back empty. After a resize, the wheel should always be re-rendered at the current value, so the picker never shows a blank wheel.

Right now `initializePixelData` stores the new size and nulls `colorArray`, `colorArrayBuffer` and `bitmap`. It leaves `hsvValueForCurrentBitmap` and `bitmapDataIsValid` alone, so the provider still believes the current value is already rendered. `updateRainbowInBackground` probably returns early at its `return false` path, and the fresh bitmap stays empty. I will reset both fields in `initializePixelData` so the same value counts as unrendered. I will also cancel any running `UpdateRainbowTask` there.

Cancelling alone does not help much. The task reads `colorArray`, `bitmap`, `numberOfPixelsPerRow` and `numberOfRows` from the outer class, so a resize in mid-run hands it arrays of the wrong size. I will have each task capture those values when it is created on the UI thread. `onPostExecute` will then only report completion if its bitmap is still the current one.

An old cancelled task can overlap with a new one. `color_from_hsv` writes shared channel fields such as `redChannel`, so I will make it synchronized. `updateRainbowInBackground` should read `currentlyRunningUpdateTask` once into a local before using it.

The test renders at value 1, resizes to 240×240, and renders again. It then checks that the bitmap is 30 pixels wide and that the pixel at (15, 15) is fully opaque.